The Sophisticated Backpacks adapter id "sophisticated_backpacks" is typed out as a raw string in several places: the server task manager, the client request sender and the grid adapter. A typo or rename in one place would quietly break routing. We want one shared definition of the id so client and server always agree.

In PrecraftTaskManager the server decides whether a request goes down the backpack path by comparing adapterId against the literal "sophisticated_backpacks". If that matches, it calls SophisticatedTransferBridge.transfer right away and queues no task. The client puts the same literal into the PrecraftRequestPacket and into its log line. SophisticatedGridAdapter tags its grid access with it too. Nothing ties these copies together. If one changed, the server check would fail and the request would fall through to whatever path follows. That would be confusing, because the packet still arrives.

I'll put the id in SophisticatedBackpacksCompat as ADAPTER_ID, next to the other compat code, and use it in all three places. That leaves the server comparison looking like the client code and the grid adapter. While I'm in the grid adapter, I'll also give the -1 result-slot sentinel a name. The string value itself must not change, so that the id stays the same wherever it is used. A test should check that a request carrying the constant still reaches the transfer bridge branch.